Two bugs in ResourceFinder. First, looking up a resource for a device type throws a NullPointerException when the bundle has no instances registered. It should simply report that nothing was found. Second, when several devices share a matched device type, the device scan stops early and can miss other device types in the list. The scan should finish only once every requested type has a device.

In the per-bundle lookup, the code loops directly over instanceMap.get(resBundle). A bundle with no entry gives null, and the enhanced for loop throws on it. The method already returns null when no instance matches the device type, so I'll fetch the array first and return null early when it is missing. That keeps the "not found" result consistent for callers instead of adding a new exception path.

In the device scan, deviceTypeMapCntr counts down on every device whose type is in deviceTypeMap, including repeats of a type already in returnMap. Two devices of one type can drive the counter to zero before a second requested type is ever seen, so the early return drops it. The fix is to decrement only when returnMap.put returns null, meaning the type is new. A later device of an existing type still replaces the earlier one, as the comment says. The empty-list case is unchanged because the counter starts at 0 and is never decremented. I'll update the comment to say "newly matched device type". Tests should cover a missing bundle returning null, and duplicate devices of one type ahead of a second requested type, with both types present in the result.